The downloaded-exams list in the left sliding menu repeats itself: with several exams downloaded, the one group gets its child rows once per exam instead of once. It should hold each downloaded exam exactly once, or the single "还未下载真题" placeholder when none exist.

Right now, while reading chiledCursor, each row's map goes into the shared chiled list, and then that same chiled list is added to chiledList. This happens inside the per-row loop, so with N exams chiledList holds N references to one list. The placeholder branch for the no-download case adds it as well. The menu has only one group. Anything that walks chiledList, or sizes itself by it, probably sees N identical copies of the same exam rows. I have not yet checked how the adapter uses chiledList.

The fix is to add chiled to chiledList once, after both the loop and the placeholder branch. That keeps one group in every case. I could instead build a fresh chiled list for each row, but that would turn each exam into its own group, which is not the structure this menu is meant to have. A test should cover two cases. With three downloaded exams, chiledList should have size 1 and its single entry three rows with the right pk_exam ids. With none, it should still have size 1, holding only the placeholder with chiledId "0001".